When more templates load at the bottom of the template picture list, the adapter is told the wrong thing. It reports a changed range that starts one item early and runs past the end of the list. It should report only the appended page as new items, so scrolling and animation behave properly. A load-more response with no list must not crash.

Right now, after setData(mData), a load-more (loadType == 3) calls notifyItemRangeChanged with start mData.size - 1 - result.data.size and count mData.size. With 40 old items and 20 new, that means start 39 and count 60. The range reaches well beyond the 60 items, and it calls the new rows "changed" when they were inserted. I'll switch to notifyItemRangeInserted(mData.size - result.data.size, result.data.size), which gives start 40 and count 20 in the same case. I'm keeping the existing size guard, so a first page or a short list still falls back to notifyDataSetChanged.

The condition reads result.data.size without a null check. I'll add result.data != null so a page with no list takes the full-redraw branch. The same off-by-one pattern appears in TemplateAllActivity, PersonPlottingFragment and PersonCollectFragment, and they should get the same fix. A test should load 40 items and then append 20, and check that the insert covers positions 40–59. It should also cover a null data page.